CompanyUnitHelper still uses the retired ActivityTask base class and the old PremiseType from app.enums. The project is moving to BackgroundTask and to PremiseType in eu.ralsaren.pantheonra.enums. This helper needs to follow so it stays consistent and keeps compiling with the rest of the code base.

CompanyUnitHelper imports PremiseType from app.enums. Its inner SaveTask extends ActivityTask<SaveRequest, Void, SaveRequest> and takes an Activity in its constructor. Other classes are being moved in the same way: FiscalConfigController's ConnectionTestTask, RegistrationFragment, the CompanyUnit entity, JsonHelper and CompanyUnitController each switch to task.BackgroundTask or to the eu.ralsaren.pantheonra.enums types. If this helper keeps the old names, it is left behind and probably stops compiling once the old types are gone.

The change I plan is a plain substitution. SaveTask keeps its generic parameters and its Activity constructor, so BackgroundTask probably has the same shape as ActivityTask. I still need to check that BackgroundTask has an (Activity) constructor and the same callbacks SaveTask overrides. I also need to check that the new PremiseType keeps whatever methods this helper calls. A test should confirm that saving a company unit still goes through SaveTask and that the premise type is kept unchanged.